ClientBaseActivity names its storage-permission flag m_ownedPmissions, which is a misspelling that makes the code harder to search and read. In the media-reload handler, a local list is named m_reloadItems, and the m_ prefix there suggests a field when it is only a local variable. Please give both clear, correctly spelled names that match the file's conventions. Behaviour must not change. Permission requests, the denial dialog, and the one-time call to initComponents should work exactly as they do now. This is a readability cleanup only.

The activity keeps a boolean field, m_ownedPmissions, that records whether storage writing is allowed. requestPermission sets it to true when the SDK is below 23 or when WRITE_EXTERNAL_STORAGE is already granted. onRequestPermissionsResult sets it only when the flag is still false, the request code matches PERMISSIONS_CODE_REQUEST_WRITE_EXTERNAL_STORAGE, and the first grant result is PERMISSION_GRANTED, and then it calls initComponents. Later in the setup path the flag is checked again to decide whether to initialize right away. The field's comment says it gates initComponents and stops a second initialization. The logic is sound. The name is the problem: "Pmissions" is a typo for "Permissions", so anyone grepping for permission handling misses it.

I'm renaming it to m_ownedPermissions and updating every read and write in this file: the declaration, both assignments in requestPermission, the guard, the assignment and the follow-up check in onRequestPermissionsResult, and the check near the end of setup. The field is private, so other classes cannot see it. Still, I'll search the project for the old spelling, in case another file, a string, or a reflection-based access mentions it. Some of the other files I'm touching may belong to the same cleanup.

The second rename is inside the broadcast receiver's reload logic. A local ArrayList taken from album.get("items") is named m_reloadItems. Elsewhere in the class the m_ prefix marks members such as m_receiver, so this local reads like a field. Nearby locals use lowercase with underscores (i_item, this_item_name, item_name), so reload_items fits that block better than a camel-case name would. This is a plain local rename with the same loop bounds, null check and casts. I'm not renaming the field to a shorter name like m_granted, because "owned permissions" is the name the code already uses. Correcting the spelling is the smallest change that fixes the search and reading problem.

Neither rename changes behaviour. A quick regression check should still cover the important paths. On API 23 and above with the permission already granted, initComponents runs exactly once. When the permission is granted through the callback, it also runs once, and a duplicate callback does nothing. On denial, the dialog appears and initComponents is not called. Below API 23, initialization happens directly. After the rename, compiling the project is the main guarantee that no reference still uses the old spelling.